The home screen misbehaves whenever it is rebuilt or when its network requests fail. Every time the home content is reinitialised, another background carousel loop starts while the earlier ones keep running, so the ad banner advances faster and faster and threads pile up. Separately, when the advert, special, on-sale or quick-entry request fails while the device still reports a network, it retries immediately and without limit, which can loop endlessly against a failing server. Only the most recent carousel loop should keep running, and each failed section should retry once rather than forever.

Right now `initHome` starts a new thread on every call. That thread loads the sections, then loops while `page_change` is true, sleeping 200 ms twenty times per cycle and checking the flag between sleeps. The only way it stops is `page_change` going false. A second call to `initHome` while the page is visible therefore leaves the first loop alive, and both keep rotating the banner. `page_change` is also a plain boolean read from the worker thread and written elsewhere, so the worker may not see the change promptly.

The fix I want ties each loop to the call that started it. I'll keep a generation counter on the fragment. `initHome` increments it and captures the value as `gen`. The loop then continues only while `page_change` holds and `gen` still equals the current counter, and the inner check returns early on either condition. Interrupting the previous thread would be another option, but that means keeping a reference to it. The inner loop also catches `InterruptedException` itself, so I'd have to trust what that handler does. A counter is simpler, and the worst case is that an old loop finishes one 200 ms sleep before it sees it is stale. I'll make both the counter and `page_change` volatile so the worker sees updates. The counter is incremented on the calling thread, probably always the main thread, so the non-atomic increment should be fine, but I'll confirm nothing calls `initHome` from elsewhere.

The retry storm comes from each `onError` calling its own init method again whenever `NetWorkUtil.isNetworkAvailable` is true. A server error or timeout with a working connection therefore recurses forever. I'll give each of the four sections (`initAdvTop`, `initSpecial`, `initOnSale`, `initQuick`) its own flag. A section then retries at most once, and I set the flag before calling again, so the second failure stops there.

These flags live on the fragment instance and nothing here clears them. After one retry has been spent, a later failure in the same instance, even one from a fresh `initHome`, will not retry. I need to check whether `initHome` runs more than once per instance in practice, and whether it should re-arm the flags. The flags are touched from Volley callbacks, which probably run on the main thread, so they don't need to be volatile.

A test should call `initHome` twice and check that only one loop keeps advancing the pager after the second call. It should then set `page_change` false and check that the surviving loop ends. For retries, make each section's request fail repeatedly with the network reported available, and check that each init method runs exactly twice: the original call plus one retry.